The nutrition details panel of the article editor has two bugs. First, the list of nutrition declarations already in use comes out wrong: the code checks that the article has a nutritions child, but then reads the children of the article's number node instead. Second, every table row subscribes to changes on the nutritions node and never unsubscribes, so rows that have been killed keep receiving events and stay referenced. The declarations should be read from the nutritions, and rows should stop listening once they are disposed.

In getUsedDeclarations the guard asks whether the editor's model node has a child named BasicArticleComplete_.nutritions. The iterator, though, comes from getChildNamed(BasicArticleLight_.number).getChilds(), and each child is cast to Node<ArticleNutritionComplete>. The number node's children are not nutrition entries, so the list of used declarations is wrong. The cast is unchecked, so it may also fail further on. The existing comment even says the check and the iteration run on different nodes. The fix is to iterate over the same nutritions child that the guard checks, and to rewrite the comment so it says both use the nutritions node.

In TableRowImpl's constructor the row looks up the nutritions node inline and calls addNodeListener(this), so that parent choices are rebuilt when rows are added or removed. kill() kills the sub-components, but nothing calls removeNodeListener. A disposed row stays registered, keeps getting notifications, and is kept alive by the node. I could look the node up again inside kill(). That is fragile, because by that point the model's node may have changed or the child may be gone. Instead I keep the exact node reference in a field when registering, and in kill() remove the listener from that same node and clear the field. The field is set unconditionally in the constructor, so kill() can use it safely. The early return in kill() for repeated calls means the removal runs only once.

A test should check that getUsedDeclarations returns the declarations of the article's nutrition entries. It should also check that after a row is killed, changes to the nutritions node no longer reach that row.